Several screens, adapters and dialogs in the task, wallet and rebate areas look up their views through a nested `R.ViewIds` holder rather than the standard generated `R.id`. This probably keeps the affected classes from building against the resources the project generates. Every view lookup in these classes should use the standard resource ids. The screens should then build and find their widgets exactly as before.

`IntegralTaskResultActivity.initView` looks up its seven views through `ViewIds`, which is imported as `com.veltanex.leyou_shop.feas.R.ViewIds`. The seven are the task name, the picture grid, the progress text, the enlarged-photo overlay, the reward description and its title, and the bonus-goods text. The Android build generates view ids under `R.id`. A nested `ViewIds` class inside `R` is unclear and probably is not produced, so these references likely fail to resolve. The same pattern appears in `IntegralTaskDetailActivity`, `IntegralTaskResultOutTimeActivityNew`, `OsocQrcodeSkinListAdapter`, `ProveGvAdapter`, `RebateCpzAdapter` and `CustomRadioDialog`, and probably in more files, so I'll go through the whole project and not just this one.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same id name, so no layout needs to change, as long as those ids really exist in the layouts each class inflates. I'll still check each name. I'm keeping the id names unchanged. Renaming them would spread the change into the XML for no benefit. The `ViewIds` import line becomes a plain import of `R`. In files that already import `R`, that leaves a duplicate single-type import. Java accepts a repeated identical import, so this compiles, though a later cleanup could drop the extra line. `RebateCpzAdapter` had no `R` import before, so there the new import is actually required.

Nothing else in the logic changes. The click listeners and visibility handling stay as they are, for example the hidden `llTakeBonusPhoto`. The main check is that the project compiles with no `ViewIds` references left anywhere. After that, each affected screen, dialog and list item should open, with its `findViewById` calls returning non-null views, so nothing crashes on the first listener or setter call.